The service and warnings stream doesn't emit when only the vehicle's fluid levels change. A new value comes through only when the service warning, bulb warnings, distance to service or service date also changes. Until then, the engine oil, full motor oil, range and steering fluid readings that users see stay stale. Any change in the fluid levels the screen shows should produce a fresh emission.

Right now the flow from getVehicleData() goes through distinctUntilChanged with a comparator. It treats two vehicles as equal when four status fields match: getServiceWarning, getBulbWarnings, getDistanceToService and getServiceDate. The comment says so directly: a change in fluid levels alone is dropped. The mapping that comes after probably reads fluid levels into the output, so that output lags behind the real data. I'll extend the comparator with the four fluid values read from getStatus().getFluidLevels(): getEngineOilLevel, getFullMotorOilLevel, getRangeLevel and getSteeringFluidLevel. I'll also update the comment.

I could compare the whole getFluidLevels() object instead. But its equality semantics need checking, and it may hold fields the mapping never uses, which would cause emissions nobody needs. Comparing only the mapped fields keeps the filter matched to what the output shows. If the mapping later reads another fluid field, that field has to be added here as well.

The failed-lookup path stays as it is: the flow still completes without emitting.

Tests should check three things. A change in only one of the four fluid values emits. A change in an unrelated status field still doesn't emit. An identical consecutive vehicle is still suppressed.